The app popup has no way to file an app anywhere. Users want an "Add to category" option that lets them put an app into the music category, into an existing folder, or into a new folder, and then see it listed there. Without this they cannot organize apps beyond the flat app list.

Today FeedRepository holds the feeds keyed by ItemKey and hands out the widget slot, but nothing can put an item into a feed from outside. The planned actions, music category, existing folder and new folder, all end in the same step: "list this item in that key's feed." So I want one public addToFeed(key, item) that looks up the feed and creates a FeedSection2 if none exists. For a new folder, its key won't have a feed yet, so the create-if-absent part is needed. The new feed's change notifications should go to every StateListener through onWidgetsUpdated, the same as other feeds, so the home screen updates.

The options dialog also has to remember which item it is filing while the user picks a target, and forget it when the dialog closes. A public filing field with a small static put helper does that. The test should check that after "New folder", a kind-3 page exists and its feed contains the app.